The success dialog shown after a purchase or reward handles its close button and its background through two separate listener classes, so the two taps can drift apart in behaviour. Both taps should go through the same click handler and behave the same way, and that handler should be able to reach the dialog's callback.

Right now bindClickListeners gives imageClose a SuccessDialogCloseListener and imageBackground a SuccessDialogClickListener, each built from the tapped view and the dialog. The Java SuccessDialogClickListener holds public view and dialog fields and already takes the same arguments, so I can point the close button at it and drop the import of the close-only class. Before deleting that class I still need to check whether anything else uses it. To run the dialog's callback, the listener has to read `callback` from Java. That callback is probably a Function0, which is why the listener now imports it. I don't want to widen the property's visibility on the dialog. Instead I add a @JvmStatic accessor in the companion object that returns dialog.callback, which Java can call as a plain static method.

The callback may be null if the caller never set one, so the listener has to handle that case. A test should check that tapping the close image and tapping the background both run the same path. Each tap should invoke the callback when one is set and cause no crash when it is absent.